The spanned snackbar sets its text highlight colour to a bare 0, with a comment needed to explain that zero means transparent. This is one of several unexplained magic numbers across the app. Readers should be able to see what the value means from the code itself.

Today, showSpanned builds a CommonSnackbar around a spannable message and makes the link tappable with BetterLinkMovementMethod. It sets snackbarText.highlightColor to 0 so a tap leaves no highlight. That works because 0 is fully transparent ARGB, but the reader only knows this from the comment. The same cleanup applies elsewhere, replacing literals with named values such as Context.MODE_PRIVATE, PlaybackState constants and BiometricPrompt error codes, and this spot should follow suit.

Color.TRANSPARENT is the framework constant for exactly this value, so behaviour does not change and only the import is new. I'd rather use it than a local constant or an inline comment that could drift. The comment can then be shortened to say only why the highlight is cleared. No test logic changes. At most a UI check could confirm that tapping the link shows no highlight, which is still what happens.